The view extensions expose two ways to do the same thing: the isHidden and textKey properties, and setter-style wrappers such as setHidden, setTextKey and setInvisible, plus a one-argument setImage overload. Callers mix the two styles. We want one consistent, property-based API across adapters and custom views.

The extensions file already defines isHidden, isInvisible and textKey as var extension properties. The wrapper functions setHidden, setInvisible and setTextKey only assign to those properties. Each one carries a @JvmName annotation, probably so its JVM name does not clash with the property's generated setter. So each operation has two spellings, and adapters like this customer details one call setHidden while other code probably uses the property. I will delete the wrappers and the single-resource setImage overload rather than keep them as aliases or deprecate them, because keeping them would preserve the duplication we want gone.

Every caller then has to switch to the property. In this adapter that means the buttonEdit call in the view holder's init and the divider-hiding call in the bind method, plus the import. The same switch applies to EditCustomerAdapter, PricingAdapter, CMItemView, CMHeaderLayout and the verification adapter. The expression relativePosition == size - 1 assigns straight into isHidden, so the last row still loses its divider. Behaviour should not change, and the build itself will catch any caller I miss.